Tests that run after another test sometimes ignore clicks. A finished test can leave ButterKnife's debounced click state switched off, because the message that would switch it back on is never handled. The next test then starts with clicks disabled, unlike a freshly launched app, and fails for reasons that have nothing to do with what it checks. Each test should begin with clicks enabled. The backend startup also carries a TLS provider warm-up dance that is no longer wanted.

Today startBackend is synchronized. It removes every security provider whose name starts with "Conscrypt" on the first call and starts Backend. It then makes one warm-up https request through a SunJSSE SSLContext, sets the static warm flag, and finally puts any missing providers back at their old positions. None of this touches the click problem. The flaky behaviour comes from butterknife.internal.DebouncingOnClickListener keeping a static enabled flag. After a click it turns the flag off and posts a message to turn it back on. If a test ends before the main looper runs that message, the flag stays false into the next test in the same JVM.

Every test already calls startBackend before anything else, so that is the natural place to reset state. I look up the package-private static field enabled by reflection, make it accessible, and set it to true before Backend.start(). Reflection is needed because the field isn't public. A missing field would surface as the wrapped IllegalStateException, so a ButterKnife upgrade that renames it fails loudly. I am dropping the provider shuffling and the warm-up request along with the warm flag and synchronized, which makes startBackend a plain reset-and-start. Whether the https side still works without the warm-up needs a check against the backend tests. A test should click, end without idling the looper, and then confirm the next test's first click is delivered.